Saving a quick template from a transaction loses detail in two cases. When the transaction is one leg of a split, each part's own classification is dropped, so applying the template brings back parts with no classification. When the transaction has no category, the "—" placeholder is stored as a real category name, and applying the template creates a bogus "—" category. Both should round-trip cleanly.

In LedgerMutator, saving a template from a transaction writes categoryName whenever it is not blank. For an uncategorized transaction the model's name is "—", its display mark for "no category", so that string is saved. On apply it is probably treated as a category to find or create, and a category named "—" appears. I'll treat "—" the same as blank and store null, as the code already does for empty names. Changing how the model represents "no category" would reach much further. For split templates, each stored part keeps projectId, projectName and note but has no classification fields. I'll copy classificationId and classificationName per part, and derive hasClassification from whether a classificationId exists, so a part without one stays unclassified.

The test first looks up the cash account, then raises the cash balance with upsertAccount. It then builds a split through SplitMutator.addSplit with one part classified as Work (id 1) and one plain part, saves a template from one leg, and applies it. The last two rows should carry classificationId 1 and 0, one per part. A second case saves a template from uncategorized transaction 4, applies it, and checks that no category named "—" exists afterwards.